The all-mileage screen identifies its day, month and year modes with bare strings "0", "1" and "2", scattered across initial setup, the mode button clicks, the button-state logic, the current-mode lookup and the chart label code. The mileage data model already defines named values for these same types, so the screen and the model can quietly drift apart and the intent is hard to read. The screen should refer to the model's named mode values everywhere, while keeping exactly the same behaviour and the same strings sent in refresh requests.

Right now the fragment treats the mode as a plain String. On start it calls updateButton("0") and refresh(date, "0"), the three image-button click cases pass "0", "1" or "2" to both updateButton and refresh, updateButton compares against those literals to disable exactly one button, getType maps the disabled button back to a literal, and the chart code checks whether allmiles.getTYPE() equals "0" to decide to trim the date label with substring(5). Each of those spots encodes the same meaning independently.

The problem is not a visible bug but duplication of meaning. The value in getTYPE() comes from the AllMiles model, and AllMiles already carries named constants for the day, month and year types. When the fragment hard-codes the digits, nothing ties its comparisons to the model's definition; if the model's value for a mode ever changed, the label trimming and the button states would silently stop matching. Using AllMiles.TYPE_DAY, AllMiles.TYPE_MON and AllMiles.TYPE_YEAR throughout makes the model the single source of truth and makes each branch read as the mode it handles.

I considered turning the mode into an enum or an int inside the fragment, but refresh, getType and getTYPE() all work in Strings, and the presenter probably forwards that String to the request as-is. Changing the type would ripple into the presenter and contract for no gain. Referencing the existing String constants keeps every signature untouched and needs no changes elsewhere. The one thing I still need to confirm is that the three constants hold "0", "1" and "2" in that order; if any differed, this would change the requests and the label logic, so I'll check their definitions before relying on them.

Edge cases stay as they are. updateButton with an unrecognised value still leaves all buttons unchanged, and getType still falls through to the year value when neither day nor month is disabled, so it returns year even if no button was ever disabled. The equals calls stay on the constant side, so a null from getTYPE() still just takes the non-day label path rather than throwing. Nothing about the cache call or the pull-to-refresh listener depends on this.

For tests, I'd pin down that each mode button triggers refresh with the same string it did before and disables only its own button, that getType returns the value last passed to updateButton for each of the three modes, and that the chart trims labels with substring(5) only when the data's type equals the day constant and uses the other label path for month and year. A small assertion that the constants equal "0", "1" and "2" would guard against the model drifting away from what the server expects.